The third parameter of onResultSetChange is inconsistently named. The listener interface calls it startDetails and documents it as choosing details versus summary tray mode. The slider fragment calls it isBroadcasted, yet builds its error message around "a new set". The name and docs should describe what the flag actually means, so implementers don't misread it.

In SearchResultsSliderFragment, onResultSetChange takes its boolean as isBroadcasted. The null-presenter check builds an IllegalArgumentException message saying the selection is or is "not a new set", depending on that flag. The comment above the check talks about whether the set was "broadcast". SearchUIEventsListener names the same parameter startDetails and says it picks details or summary mode for the tray. So three names describe one value, and the exception text is the only one that calls it a new set. I'll settle on isNewSet in both the interface and this override. The interface javadoc will say it is true for a newly received result set and false when switching to a set already held. The fragment comment will say "new" instead of "broadcast".

This is a pure rename. The condition and the message text stay exactly as they are, so behaviour does not change. There is nothing new to test beyond confirming that the message still reads "a new set" or "not a new set". Other implementers of the interface, and callers that pass the flag with the old tray-mode meaning, probably still need a look. Any code that treats the flag as details mode would now contradict the documented meaning.